In TreeModelExplorer, the controller variable and parameters are spelled "contrllr". It reads like a typo and makes the code harder to scan and search. Across the toolkit, cryptic local and parameter names are being replaced with clear ones. Behaviour must not change.

In TreeModelExplorer the name "contrllr" is used in three places. It is the loop variable in the block that reattaches every entry of _controllerList to this component. It is also the parameter of addController and of removeController. addController stores the controller and calls setComponent only when _viewComp is non-null. removeController drops it from the list and always calls detach, even if the controller was never in the list. The abbreviation adds nothing, and it is not used anywhere else.

I am renaming all uses to "controller". That matches the Controller type and the methods' own names, and nothing more elaborate is needed. Parameter names are not part of Java's binary interface, so callers need no change. The synchronized blocks, the _viewComp null check and the unconditional detach all stay exactly as they are. The same sweep covers the other files with cryptic names, such as the option pane in Dialog and the wrapped handler in TransferHandlerExtender. No new test is needed; the existing behaviour just has to compile and stay the same.